The download list and its adapter tell the fragment about UI events with bare short numbers (17, 18, 19, 20) and check item kinds with bare type numbers. This is hard to read, and a mistake has crept in: tapping a downloaded live item with checkboxes hidden sends the expand event instead of asking to play the video. Every event and type should use named values, and such taps should play.

In MyDownAdapter the expand/collapse click handler calls listener.update((short) 17), and the completion path sends listener.update((short) 20), once on the first finished item and again whenever a different item finishes. DownLoadListView already switches on DownLoadListView.UI_EXPAND and still on a literal 20, and forwards 20 to its own listener. Nothing ties these numbers to the cases that handle them. That is probably how the play branch in DownLoadListView ended up sending UI_EXPAND where a play-video event belongs. I am naming every code instead of adding comments, so the compiler checks that sender and receiver share one value.

The expand code belongs to the list view that consumes it, so the adapter uses DownLoadListView.UI_EXPAND and needs a new import. The finish code belongs to the fragment, so it uses a MyDownFragment constant. The lastUpdateInfo logic stays the same: only the argument changes. The same pass in the other files replaces 18 and 19 with fragment constants, fixes the play branch, and swaps type == 1 and the values set in copy() for DownloadItem constants. The new constants must keep the old numeric values. A test should check that expanding still triggers updateExpandList, that completion still reaches the fragment, and that tapping a downloaded live item with checkboxes hidden now plays the video.